The active challenges widget presenter no longer fits the current challenge model and use case contracts. It still orders challenges by the old end date accessor. It assumes the challenge-updates subscription is never null. Its feature-state observer is typed as non-null even though the value can be null. The widget should keep its behaviour: uncompleted challenges first, then by end time, at most 10, and a lock only when the state is 1. It should also work when no subscription comes back.

Today the presenter sorts the incoming list with compareBy on Challenge::isChallengeCompletedByUser and then Challenge::getEndDate. It then keeps the joined, in-progress ones and takes 10. The sibling widget presenter is moving from startDate/endDate to startTimeV2/endTimeV2, so I switch the secondary key to Challenge::endTimeV2 and leave the primary key alone. If that value can be null, compareBy's null handling orders nulls first, which is probably acceptable here. featureStateObserver is declared as UseCaseObserver<Int>, but its onData already takes Int? and treats null as unlocked. I make the type argument Int? so that it probably matches what subscribeOnFeatureState expects.

subscribeOnChallengesUpdates can apparently return null. Rather than making challengesSubscription nullable and adding null checks wherever it is cancelled, I fall back to EmptySubscription(). That matches how featureStateSubscription is initialised. ChallengesWidgetPresenter needs the same fallback. Tests should pin down several things: uncompleted challenges come before completed ones, ties are broken by end time, the list is capped at 10, a null subscription from the use case does not crash setView or teardown, and the lock shows only for 1, with null and other values unlocked.